Several screens compare Build.VERSION.SDK_INT against bare numbers such as 9, 8, 24 and 26. Examples are the app-details settings intent and the APK install path in EnterpriseSetAC. A reader has to remember which Android release each number means, so these branches are hard to review. The checks should say which release they gate on. Behaviour on every device must stay exactly as it is.

EnterpriseSetAC has two places with raw API levels. The settings-page intent uses the APPLICATION_DETAILS_SETTINGS action when SDK_INT >= 9, and falls back to the legacy InstalledAppDetails activity when SDK_INT <= 8. The install routine branches on >= 24 and then >= 26, where the unknown-sources permission comes into play. Each number has a named constant: GINGERBREAD is 9, FROYO is 8, N is 24 and O is 26. I swap each literal for its constant and keep the operators exactly as they are. The existing comments already describe "API 9" and "API 26" behaviour, and the code should read the same way. I leave the structure alone, including the redundant else-if for <= 8, so the change stays purely mechanical. These are compile-time constants, so nothing changes at runtime.

The same pattern appears in other activities and a fragment: 23 becomes M, 24 becomes N, 26 becomes O, and 11 and 19 become HONEYCOMB and KITKAT. I update those at the same time so the codebase stays consistent. The risk is picking the wrong code name, so I check each constant's value against the number it replaces. For a test, a review of those mappings is probably enough. A build that confirms the constants resolve adds some confidence.